The payable account statement view has two problems. First, when the server answers with status 200 and Boolean true but "data" is missing or not an array, the screen crashes. The existing error handling does not catch this case. It should instead show no rows. Second, every records request builds a brand-new Volley request queue. Users who reload statements repeatedly pile up queues and worker threads, which wastes resources. The two record-loading paths should tolerate an absent data array and reuse one request queue for the life of the app process.

Both record-loading methods parse the response the same way. When statu_code is 200 and the "Boolean" flag is true, they call optJSONArray("data") and loop up to jsonArray.length(). optJSONArray returns null if the key is missing or holds something other than an array. In that case the loop throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and takes the app down. The comment in the first method already points this out. Each method also ends with Volley.newRequestQueue(context), which creates and starts a new queue with its own dispatcher threads on every call, and nothing stops them.

For the null case, the smallest fix is to add a null check to the loop condition, so a missing array gives zero iterations. I could use optJSONArray with a fallback to an empty array, or add an early return. The guard in the loop keeps the later code that runs after the loop (probably adapter setup) on the same path as an empty-array response, and that is the behaviour I want. The comment should now say that no rows are added, instead of warning about the crash.

For the queue, I'll add a lazily created static RequestQueue behind a synchronized accessor. It should be built from context.getApplicationContext(). If it held the Activity context, a static field would keep that Activity alive after it is destroyed. Both call sites switch to the accessor. The retry policies stay as they are, and so do the 100000 ms timeouts, the single retry and the 1.0 backoff. Other classes in the project probably create their own queues too. That is worth a look, but it is out of scope here.

Tests should cover four cases. A 200 response with Boolean true and no "data" key must not throw and must produce an empty list. The same goes for "data" set to a non-array value. A normal array must still fill the rows. Two successive calls must hand back the same queue instance.